Several screens now being brought in, including the download manager list, feedback and statistics code, and picture-loading list pages, rely on small shared helpers that the common network/system utility class does not offer. Today they cannot tell the user that the network service is switched off, tell a beta build from a release build, run a sampling check with a fractional percentage such as 0.5%, get an empty quick menu for a list row, or pick the pixel width a list type's pictures should be requested at. Without these, the new code cannot build or behave consistently.

The utility class, which extends SystemUtils, already follows a habit of thin named wrappers: showNetworkSettings just forwards to openNetworkSettings. It has promptNetworkNotAllowed for the offline message and an integer isHitPercent that returns RANDOM.nextInt(100) < percent. The missing pieces are capabilities that callers expect by particular names. So I keep to the same style: promptEnable forwards to promptNetworkNotAllowed, and createMenu and isBetaVersion are aliases for newMenu and isBeta. That way each caller's spelling works without a second implementation.

For the beta check I read versionName from the package manager using the context in AppContextHolder. I lower-case it with Locale.ROOT so "Beta" and "BETA" match regardless of the device locale, then look for "beta". A null name or a NameNotFoundException yields false. For sampling I add a float overload that computes RANDOM.nextFloat() * 100f < percent. Since nextFloat is in [0,1), 0 never hits and 100 always hits. Existing callers passing int literals still resolve to the int overload, so their behaviour is unchanged. The row menu comes from a PopupMenu anchored to a throwaway View. That is the simplest way to get a real, empty android.view.Menu to pass to the download list adapter's constructor, without inflating anything. Image width maps type 1 to 150, 2 to 240 and 3 to 400, with everything else at 480. It doubles only when big is requested and the screen, read through getScreenWidth, is at least 1920 wide.

Callers in the new download, feedback and list code still need a look to confirm they use these names and argument types. Tests should pin down that isHitPercent(0f) is never true and isHitPercent(100f) always is, check the getImageWidth table and its doubling at exactly 1920, and check that isBeta matches mixed-case "beta" and is false for a null version name.